When an article has both a Kwego video and a YouTube video, tapping its media in the article detail view launches the first YouTube video. That is wrong when the Kwego video supplied the visual shown. The tap should then follow the Kwego path, so users get the video they saw.

In the click handling that builds the intent for ReadVideo, the code checks whether `currentArticle.getMedia().getVideoYouTube()` is non-null and non-empty. If so, it takes the first entry's URL and uses the YouTube path. That check comes before any Kwego handling, so YouTube always wins whenever it exists, even if the displayed visual came from a Kwego video. Probably elsewhere in the adapter the thumbnail prefers Kwego, and the click logic disagrees with it.

The smallest fix is to tighten the YouTube condition. It should apply only when `getVideoKwego()` is null or has size 0. I'd rather not reorder the branches, because the following branches still need a look to confirm that execution falls through to the Kwego case. Tests should cover: only YouTube → YouTube URL; both → not YouTube; a null Kwego list → YouTube still chosen.